The `DataState` subtype `DisplayStateIdle` is misnamed. Every consumer treats it as "a load or refresh is in progress, possibly carrying earlier data", not as idle. I want it renamed to `Loading` everywhere it is used, with unchanged behaviour, so that readers stop misreading the loading checks.

In `OperatorListViewModel.toViewState`, a `DisplayStateIdle` is cast to read its `data` and mapped to a `LoadingState`. Null data gives null items rather than an empty list. Elsewhere the same type drives progress bars and a loading view, a disabled add button and a one-shot fetch. `AccountViewModel` also builds it to keep the last `UserInfo` visible during a refresh. So the state means loading, and the name "Idle" contradicts every use. The fix is a pure rename of the type in `state` to `Loading`, keeping its `data` field and constructor as they are.

The rename must reach every import, `instanceof` check, cast and constructor call across all call sites, including ones in files I have not opened yet. I'll also update comments that mention `DisplayStateIdle`. There is no logic change, so existing tests should pass once renamed. A test should pin down that `Loading(null)` still maps to a `LoadingState` with null items, not an empty list.